The fire-insurance order summary bottom sheet still targets the old generic bottom-sheet base, which was built around a typed binding, typed state and a provided view model. The shared base classes have moved to a single non-generic contract with dependency injection, and the neighbouring covers and building-information screens are being ported to it. This sheet must follow so the module builds and its view model is injected. Users should see no change: the same summary text, the same pay-button loading behaviour, and the same handling of taps, logout and order events.

Today the sheet extends BaseBottomSheet with the binding, OrderInformationState and OrderInformationViewModel as type parameters. It overrides provideBinding, render(OrderInformationState) and provideViewModel, and keeps the view model in a private property. In onViewCreated it builds the display strings once, copies them into viewModel.state, pushes that state into stateLiveData so the first render has it, and then attaches a ViewStateObserver. render only touches the pay button when loading is non-null.

The base now appears to be non-generic. It works with UiState, expects an overridden viewModel and a createBinding hook, and exposes the binding untyped. The covers sheet is moving to the same shape. I will annotate the class with @AndroidEntryPoint(BaseBottomSheet::class) and extend the generated Hilt_OrderInformationBottomSheet. The alternative of keeping the generic signature is not possible against the new base. A plain @AndroidEntryPoint would depend on the bytecode transform, and the explicit-superclass form matches how the other migrated screens are written. I will override viewModel instead of keeping it private, and I will add a typed binding getter that casts super.binding, so the existing binding.buttonObserve code keeps compiling.

render stops being the override. renderState(UiState) casts to OrderInformationState, calls render, and also calls showSummary. I keep render as a plain function so its null-loading rule stays exactly as it is. onObserved forwards to onLogoutState. onEvent sends OrderInformationEvent to onOrderEvent and passes everything else to super, so events the base handles still reach it. The view model's own state field is renamed to orderState, probably because state is now the base's observable UiState, which the covers sheet observes through provideViewModel().state. The summary copy and the initial stateLiveData push therefore have to use orderState. showSummary, onLogoutState, onOrderEvent and the event type live with the order summary helpers elsewhere, and I need to check they exist with these signatures. The SetButton isLoading property has to resolve to the loading setter.

There are two edge cases. The cast in renderState throws if the base ever hands this sheet a different UiState, so I need to confirm the view model only emits OrderInformationState. The initial push must still happen before observe, otherwise the first render could miss the built strings.

A test should show the following. With loading null the button text and loading flag are left unchanged, while true and false each set the payment text and the flag. renderState both renders and shows the summary. An OrderInformationEvent goes to the order handler and any other event goes to the base. After onViewCreated, orderState holds the computed insurance detail, building detail, price and review count, and stateLiveData carries that same value.